The app's v3 plan pages now ask the cloud which orders of a service are still waiting at a payment provider. They use this to keep a user from paying twice while an earlier order settles. The mock cloud has no answer for that request, so the pages cannot be exercised end to end. The mock should list the logged-in account's unpaid orders of the requested service, with the time each was created.

The mock cloud keeps orders in memory. Each has a kind of the form "plan" plus the service package type, an owner userID and a payStatus. When an order is made, it stores only a formatted createDate string from utc(System.currentTimeMillis()). The client's OrderStatus bean expects a numeric createTime in milliseconds. CommonUtils.getOrderStatusTime adds a fixed settle time to that value to work out how long the user still has to wait. So I keep the raw millisecond timestamp on Order as createdAt. I set it once and derive createDate from it, so the two always agree. Parsing the UTC string back would be extra work and could round the value.

The new logged-in route takes servicePackageType, defaulting to "0" when it is missing, and builds the same "plan"+type kind. It returns only orders matching that kind, the session's user, and payStatus 0. Each entry carries orderNum, the type as an int, payStatus 0 and createTime, matching the bean's fields. Other accounts' orders, paid orders and other services must not appear. With none waiting, the reply is an empty list, which the client reads as -1, meaning nothing waits. A test should create an order, query its type and see it with the right createTime. It should then pay the order, or query as another user or another type, and see it gone.